The fishing console screen has its own copies of the assembly numbers: 240 assembly ticks and a 256 QF cost. It uses them to decide when the Assemble button is enabled and to show assembly progress as a percentage. If the machine's real assembly duration or cost changes, the screen drifts out of sync and misleads players. The screen should always follow the machine's actual values.

Right now the update method in FishingScreen enables the build button only when menu value 18 is non-zero, menu value 5 (assembly progress) is below a hard-coded 240, and stored energy is at least a hard-coded 256. The render code turns value 5 into a percentage by multiplying by 100 and dividing by the same literal 240. Nothing ties these literals to the fishing machine's own definition of assembly length and cost. A retune on the machine side would silently break the button gating and the percentage readout. The same pattern repeats in the echo and mining screens, and mining uses 512 instead of 256, which shows that each machine's cost is its own value.

I'll have the screen read both numbers from the fishing layout definition. That way there is one source of truth per machine, the way the other screens are being moved onto their own layout classes. A shared constant in the base screen would be wrong, because costs differ between machines. The strict less-than on ticks and the greater-or-equal on cost must stay exactly as they are. The percentage still uses integer division, so it rounds down the same way. The import has to be added, and the nearby comments that mention 240 and 256 should probably be checked so they don't contradict the constants. A test should pin that the layout values are still 240 and 256, so the button gating and the shown percentage don't change.